Tapping a diet item to edit it crashes the food item list screen if the meal units have not been loaded yet. Separately, when the server returns no filter categories, the screen keeps re-requesting them in a loop. Editing should never crash, and an empty category reply should stop the repeated requests until the user taps the filter icon again.

In showDietPlan the callback passes mealItemUnits.getMealUnits() and getPrimarySource() straight into openFoodEntrySheet. If the units response has not arrived, mealItemUnits is null and the tap throws, as the existing comment admits. I will guard on both mealItemUnits and its meal units list being non-null. Otherwise the tap calls loadMealUnits to start the fetch, and the user taps again once the data is in. I considered queueing the open and firing it when units arrive, but that needs pending state and a place to consume it in the units callback. A second tap is simpler, though the filter instead keeps pending state and shows its popup when the categories arrive. A test should cover a tap with null units: no crash, loadMealUnits is called, and no sheet opens.

In the category response handler, an empty or null dietCategory while awaitingFilterCategories is set calls loadFoodCategories again and leaves the flag true. So a server that keeps replying empty is asked over and over. I will drop the re-fetch and clear the flag, so the popup stays hidden and a later filter-icon tap starts a new request. I should confirm the filter icon's click path still calls loadFoodCategories and sets the flag.